CouponPackageAdapter, the adapter for coupon-package items on the confirm-order page, is built on ExposureRecyclerView as its base. Sibling adapters on the same page, such as CouponActivityAdapter, use the common BaseRecyclerAdapter. The coupon-package adapter should move onto BaseRecyclerAdapter too, so it follows the same contract. It must keep its current behaviour. Item view exposures and the two click events must still be logged under the confirm-order page name. The null/empty-list handling and the patch-redirect hooks must also stay as they are. This keeps the page's adapters uniform and easier to maintain.

Today CouponPackageAdapter extends ExposureRecyclerView<CouponPackageItemBean, RecyclerView.ViewHolder>. It also implements PositionCallback and AddressSource. It overrides setItems, which runs the PatchProxy redirect check, returns early in one case, and otherwise calls super.setItems. The three statistics methods pass a base-class field named context to MovieStatistics.logClick and logView, and they resolve R.string.confirmOrder through it. These are the two click events b_movie_2ltxd20n_mc and b_movie_g4r8n7h4_mc, and the view event b_movie_ar0pvlpx_mv.

Other adapters on the confirm-order page already derive from BaseRecyclerAdapter and reach the context through mContext. CouponActivityAdapter does this for its snackbar, its click logging and CouponDialog. So this adapter is the odd one out. The fix is to switch the superclass, and the rest follows from that. BaseRecyclerAdapter probably names its data-setter setData rather than setItems, so the override becomes setData and calls super.setData. It keeps the PatchProxy dispatch and the early return unchanged. The inherited context is exposed as mContext, so every context reference in the logging code becomes mContext. I want to keep the override instead of dropping it. It holds the guard and the redirect hook, and removing it would lose that behaviour. I also won't add a local alias for context, because it would drift from the sibling adapters.

One thing to check is whether BaseRecyclerAdapter's getItem behaves the same for an out-of-range position. The exposure logging calls getItem(position) several times and treats null as "no item", falling back to 0L for goods_id and "normal" for activity_type. If the new base throws instead of returning null, that path breaks. The click paths call bean.discountDesc.contains directly, as the existing comment notes, so they depend on discountDesc being non-null. The move doesn't change that.

Callers elsewhere that call setItems on this adapter need updating to setData. I'll search for them. The exposure callback used to come from ExposureRecyclerView, so I still need to confirm that PositionCallback is still wired up somewhere after the switch. A test should feed a list through setData and check that items are bound. It should confirm a null or empty list follows the same early-return path as before. It should also check that each logging method reports the expected bid with the confirm-order page name resolved from mContext, including the view event when getItem returns null.